ParameterDialog signals its open and close on the event bus through `EventBus.getDefault().c(...)`. EventBus has no public method by that name, so the dialog does not compile against the library. The open and close signals still need to reach the bus, so that subscribers to "DialogShow" and "DialogDismiss" stay in sync with the dialog, as other dialogs in the app already do.

In `initViews`, ParameterDialog sends "DialogShow" through `EventBus.getDefault().c(...)`. Each of its three close paths sends "DialogDismiss" the same way before calling `dismiss()`: the confirm button, the `rl_parameter` area and `btnCancel`. The comments in the code say each close path must make that call. It is unclear what `c` is meant to be. The greenrobot EventBus API posts events with `post(Object)`, so these calls either fail to compile or do not reach the library. The fix is to call `post` with the same strings, in the same place and order relative to `dismiss()`, so the show/dismiss pairing stays exactly as it is.

The same kind of call appears elsewhere, for example in ShopCarModifyDialog and in the adapters. Those files need the real API names too, such as `post`, `unregister` and the FormBody builder, or the project still won't build. A test should open the dialog and check that "DialogShow" is posted once. It should then check that each of the three close paths posts "DialogDismiss" exactly once before the dialog is dismissed.